The expertise city/town selection top bar does not show the intended color. In the Pro app it should show the global pro background, and elsewhere the app's default bar color. Instead, the Material 3 bar's own surface paints over that color. The bar should visibly carry the right color so it matches the rest of each app's chrome.

Today ExpertiseCityTownSelectionTopBar passes a Modifier to the Material 3 TopAppBar. The modifier fills the width and calls background with SColor.Global.proBackground when data.isProApp is true, or defaultAppBarColor otherwise. TopAppBar draws its own container using the default container color from its colors parameter. That surface sits above the modifier's background, so the chosen color is probably hidden behind the default container. The fix is to pass colors built with TopAppBarDefaults.topAppBarColors, setting containerColor from the same isProApp condition, which needs a new TopAppBarDefaults import.

I'm keeping the existing background modifier and its comment for now. Removing it would be cleaner, but it is harmless because the container now has the same color. The condition now lives in two places, so I'll need to keep them in sync. A screenshot or UI test should check the bar's rendered color for both isProApp true and false. Title and icon colors keep their defaults, and their contrast on the pro background still needs a look.